The schedule screen's view fields are named for the wrong things, and anyone who reads the code is misled by it. The field called balanceView holds the starting balance, principalView holds the period-number column, and paymentView holds the principal column. A comment warns readers to keep two lists paired by hand. Every view field should be named after the ID it is bound to and the preference it displays, so the binding and loading code reads straight through and no warning comment is needed. What the user sees must not change.

Right now the bind step pairs each field with a different ID than its name says. balanceView gets schedBalStart, paymentsView gets schedPmt, periodsView gets schedTotalPeriods, principalView gets schedNumPeriods, paymentView gets schedPrincipal and totalPeriodsView gets schedBalance. loadSchedule then sets each field from the value that belongs to its ID, not to its name, so principalView shows periodColumn and paymentView shows principalColumn. The result on screen is correct. The code, though, only makes sense with the comment next to it, and any edit to one list that the other list does not match would put data in the wrong column.

I want to rename the fields, not re-point them. Swapping the findViewById targets to fit the current names would be a smaller change, but then loadSchedule would write into the wrong views, and I would have to reorder both lists anyway. So the fields become startingBalanceView, paymentView, rateView, totalPeriodsView, periodsView, principalView, interestView and balanceView. Each one matches the ID it gets and the text it receives. The old paymentsView name goes away, because paymentView now really is the payment field. Once the names are honest, the warning comment is no longer needed, so I delete it. rateView and interestView were already correct and stay as they are.

While I'm here, I'll replace the literal 0 passed to getSharedPreferences for "Sched_Data" with MODE_PRIVATE. It has the same value, so behavior does not change, and it says what the mode is.

These fields are private, so the rename stays inside this class. Still, I should check the layout and anything else that uses the ViewIds sched* constants, to confirm the meaning I'm giving each ID holds up. For a test, I would fill the Sched_* preferences with distinct values, open the activity, and assert that each view ID shows its own value. For example, schedNumPeriods should show the Sched_ period column and schedBalance should show Sched_Balance. That pins the wiring by ID, not by field name.